The small-video list player activity holds dead local variables. One is a HashMap built on every pass of the loop that registers video URLs. Another is a net-speed debug string that nothing ever reads. They add clutter and allocations, and lint warns about them. They should go without any change in behaviour.

The loop in SmallVideoListPlayerActivity generates a UUID per item and passes the URL to mListPlayerView.addVideoUrl. It records the vid in correlationTable. It also builds a fresh HashMap<String, List<SmallRelatedVideoBean>> called relatedListData that goes out of scope right away. In the REFRESH_NET_SPEED_INFO branch of the handler, a string s is concatenated from the bundle, but only the bundle goes to NetSpeed.setText. Both are leftover debugging or unfinished work with no readers. Deleting them is the fix. Wiring them into logging would only add noise.

The same cleanup applies elsewhere. There are unused debug strings in SmallVideoFragment and NewsDetailService. There are unused per-element locals in the topic-parsing loops of DetailLivingListAdapter and NewsDetailService. In those loops the Integer.parseInt calls must stay, because they reject non-numeric IDs through the catch. I need to check whether the SmallRelatedVideoBean import is still used. A test should confirm that video registration, correlationTable contents and the net-speed text are unchanged.